Action names for the server API, the log tag and the notification broadcast keys are typed out as raw string literals wherever they are used. The same strings appear in many screens and in the messaging service. A typo in any copy fails silently at runtime, and renaming one means hunting down every copy. Each of these values should be defined once and referenced from that single place.

Right now the messaging service logs incoming data under the literal tag "__DATA__". When the app is running, it sends a broadcast with the action string "notification_received" and extras keyed "n_msg", "n_title" and "n_image". The token upload posts "action" as "SAVE-FCM". Other places repeat the same kinds of literals: MainActivity also sends "SAVE-FCM", FragmentScans logs under "__DATA__", and the login, profile, OTP, color and collection screens each type out their own action names. Nothing links the sender of the broadcast to its receiver, which is probably in MainActivity. A mismatch between the two would compile without complaint and simply drop foreground notifications.

I'm putting the server action names and the log tag on Network, since that class already carries requests. The broadcast filter and extra keys go on MainActivity, the side that listens. Sender and receiver then share one definition. The values have to stay exactly as they are today. The server still expects "SAVE-FCM", and the receiver's filter and getStringExtra calls in MainActivity need a look to confirm they use the same constants. A test should check that a broadcast sent from the service reaches MainActivity's receiver with title, message and image intact. It should also check that each Network constant equals the string the server accepts, for example that the favourite-color and scan constants keep their current values.